Several callback classes in the engine glue code spell out Kotlin runtime types by their full package names in the class declaration, in casts and in helper calls. Examples are kotlin.jvm.functions.Function0, kotlin.collections.MapsKt, kotlin.collections.AbstractCollection and kotlin.jvm.internal.Intrinsics. Other Kotlin types in the same files are already imported, so the style is mixed and the long lines are hard to read. The goal is consistent, readable sources that use ordinary imports and short names. No behaviour should change.

DispatchTask implements kotlin.jvm.functions.Function0 by its full name. Case 3 casts source back to that same full name before invoking it. The calibration branch sizes its LinkedHashMap with kotlin.collections.MapsKt.mapCapacity(7) and fills it from the seven pairs through kotlin.collections.MapsKt.toMap. Yet the file already imports Pair, Unit and Intrinsics from Kotlin, so the long names are just noise. The sibling classes DeviceProbeTask and DispatchCallback have the same pattern. I'll clean them up together so the three read alike.

The fix is to add imports for Function0 and MapsKt and use the simple names. I need to make sure neither name collides with another type in the file or package. A local class named Function0 or MapsKt would quietly shadow the import and change which type a cast resolves to, so I should check for one. I'm keeping Function0 raw, as it is now, rather than adding type parameters. Generics would mean touching the invoke signature and the casts, and this pass should only be renaming. The map construction keeps the same capacity argument and insertion order. The null branch for missing calibration stays as it is. In DispatchCallback I'm also correcting a comment that still says u() when the method called is isCurrent().

Since behaviour should be identical, compiling cleanly is the main check. A test worth keeping builds the calibration report and asserts the map keys come out in order, offsetX first through fovVDeg last. It should also confirm that a missing calibration still yields null, and that kind 3 invokes the wrapped callback and returns Unit.